After a cloud upload attempt, the record's edit flag is always saved as false, even when the request failed. A recording with local changes that never reached the cloud then looks synced. The saved flag should match the record's actual in-memory state, so unsynced edits are still noticed and retried.

In CloudUploadManager, the end of the upload routine always writes back cloudId, fullName, fileMD5 and version through RecordFilesRepository, whatever `isSuccess` turned out to be. Those four take their values from recordFileEntity. updateHasEdit is different: it is passed a hard-coded false. So a failed request still clears the persisted edit flag, and nothing marks the file as dirty anymore. I think the right move is to persist recordFileEntity.hasEdit like the other fields rather than branching on isSuccess here. The entity's in-memory state is already the source of truth for the other writes. I still need to check that the success path clears hasEdit on the entity, or this change would leave successful uploads flagged as edited forever. I also want to confirm that the failure path leaves it true. The comment above these writes needs to describe the new behaviour. A test should cover both branches: after a failed upload the stored flag stays true, and after a successful one it ends up false.